The WebViewCallbackClient overrides in UntouchableWebView use meaningless parameter names like i, i1, b and b1, so readers cannot tell which argument is a delta, a scroll offset, a range or a clamp flag. Give them descriptive names so the code explains itself.

UntouchableWebView installs a WebViewCallbackClient whose overScrollBy returns false and whose onOverScrolled and onScrollChanged do nothing. Their parameters are called i, i1, i2 and so on, which hides what each one is. I'll rename them to match the standard View callbacks. For overScrollBy that is deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent. For onOverScrolled it is scrollX, scrollY, clampedX and clampedY. For onScrollChanged it is l, t, oldl and oldt. Those are the names people already know from Android docs, which beats inventing my own.

This is a rename only. The bodies don't touch the parameters, and the trailing View argument and the false return stay as they are, so behaviour can't change. No test is needed beyond confirming the code still compiles and the overrides still match the interface. The same cleanup is going on in the description holders, where the last bindData parameter gets one consistent name, spacing. That rename is applied to the abstract DescriptionHolder declaration and every subclass together.